The block in the code view's paint routine that draws inline images is hard to follow because its local names say the wrong thing. A value taken from the column width is called "fontFlags", the flag set when the hotspot is hovered is called "hasSecond", the two measured sizes are just "dimension" and "dimension1", and the hover shadow colour is "shade1". Some coordinates are also copied into throwaway aliases. I'd like this section to read clearly, so that later fixes to image layout, shadows or hover handling are less error-prone, without changing what gets painted.

Today the image-painting branch (the one taken when align is not 1) works out a padding offset, measures the image twice, picks a label position, checks whether a relayout is needed, and then draws a shadow and the image in one of three ways: as a tile square, as a source-rectangle crop, or scaled. The logic is sound, but the names fight it. The value passed to measureImage, measureImageSize and getWidthFor comes from columnWidth(columnOf(row)), so it is the width available to the cell, not any kind of font flag. The boolean set inside the isHotspotHovered test is called hasSecond, even though what it records is that the hotspot is hovered; it is later used only to swap in the second shadow colour.

The two Dimension results have different jobs. The one from measureImage is used only for the relayout checks against the next item's x and the row ascent, so it describes the cell's footprint. The one from measureImageSize feeds the label centring, the vertical alignment, the shadowed box, the tile square, the crop fallback and the scaled draw, so it is the image's own size. Calling them cellSize and imageSize, with cellWidth, cellHeight, imageWidth and imageHeight for their parts, makes that split visible. I'll rename the column width value to availableWidth, hasSecond to hotspotHovered, shade1 to hoverShade, and shadeSpec2 to hoverShadeSpec, since that property is the hover shadow colour that overrides the fallback copy of the first.

I considered leaving the names and just adding comments, but the comments already in this block talk about a "selected hotspot" and a "secondary image", and the misleading identifiers still win when someone reads a condition in isolation. Renaming at the declaration is cheaper and keeps every use honest. I'll leave the existing comments alone rather than widen the scope.

In the crop branch, dx and dy are plain copies of boxX and boxY, and in the scaled branch drawX and drawY are the same. Nothing reassigns them between copy and use, so I can pass boxX and boxY directly and keep only dx2 and dy2, which are real sums with tileW and tileH. The drawImage calls, the secondary fallback and the debug outline rectangles must receive exactly the same numbers as before. The catch variable e1 becomes e; there is probably no outer e it could shadow in this scope, but I'll confirm the compiler agrees.

The edge cases are about not changing arithmetic by accident: the padding of 3 and 2 applied only while linkPressed is set and the item is not disabled, the "+ 2" slack in the width check, the "cellHeight - 1" comparison, the "(rowAscent + imageHeight + 1) / 2" centring, and the srcW or srcH of -1 falling back to imageSize minus the offset. Each of these must keep the same operand that it uses now; swapping cellSize and imageSize anywhere would be a silent layout bug. All changes stay inside this one method, with no signatures touched, so no callers need to change.

For checking, a rendering comparison is the right tool: paint a view with a tiled image, a cropped image, a scaled image, a hovered hotspot with and without a second shadow colour, and an image wider than the gap to the next cell, then compare pixels and the relayout flag before and after. They should be identical, including the debug outlines when those are turned on.